The video background-replace flow reports upload progress through a handler that still expects the old generic upload request and progress snapshot types. The rest of the replace pipeline now passes the video-replace bean, which carries the task key and the video path. Progress reporting should read those same objects. Then the upload percentage keeps reaching the listener for the active task, and mismatched casts do not break the progress callback.

Today the default branch of ActionHandler casts its target to UploadRequest and the incoming object to UploadJob.ProgressSnapshot. It reads filePath to size the file and compares taskId against VideoReplaceBgTask.activeTaskKey before forwarding the mapped percent to progressListener. The task-starting code in BackgroundTask now casts its argument to VideoReplaceBean and reads videoPath. ProgressPoller also holds a VideoReplaceBean and checks task.key. So the object reaching this handler is probably a VideoReplaceBean, and the cast to UploadRequest would fail at runtime.

I keep the handler's logic as it is and only switch its types and fields to match. The target becomes VideoReplaceBean and the snapshot becomes KeyConfig.Snapshot, which still carries bytesTransferred. The file comes from videoPath, and the active-task comparison uses key. I keep the local variable names so the logging and mapping code reads the same. The upload still maps to a quarter of overall progress, and the cancelled, blank-key and key-equality guards stay as they are. A missing file still gives a length of 0.0. Whatever divides by that length is worth a glance, because the percent computation is not part of what I'm touching.

Other places that build or pass the upload listener probably need the same type switch; I should search for remaining UploadRequest and ProgressSnapshot uses in this flow. A test should feed a VideoReplaceBean whose key equals activeTaskKey and a snapshot with known bytesTransferred. It should check that onReplaceProgress receives the quarter-mapped value. It should also check that a different key, or a set cancelled flag, suppresses the callback.